The GDT feed ad view in the reader no longer builds. It still points at the old reader page model `ChapterPageData` and at `WebViewActivity` under `module.webview`, and neither exists at those paths any more. It also binds its logo, title and description through a view-holder class, `d.b.a_2`, whose chained `a(...)` calls are impossible to read.

The view should compile against the current page model, `PagesBean`, and `WebViewActivity` in `module.main.ui`, just as the TT feed ad view does. Its view binding should be readable. Every ad pattern type should render as it does today.

Today `GdtAdsFeedView` keeps a holder of type `a_2`, built from `findViewById(R.id.ad_logo_view_holder)`. `renderAdData` branches on `getAdPatternType()`.

- For types 1 and 2 it loads the icon into `ads_logo_view` through `a(id).a(url, false, true)`, loads the main image into `CustomETImageView`, and sets the title and description through `a(id).a(text)`.
- Type 3 does the same using the first entry of `getImgList()`, with no icon.
- Type 4 loads the image and then calls a bare `a()` on `image_view` before setting the texts.

Where `a_2` comes from is unclear. Its single-letter overloads hide which call selects a view, which sets text, which loads an image and which clears one.

The break comes from classes moving. `ChapterPageData` appears in the `bindAd` and `setAdListener` signatures, and the reader now uses `PagesBean` from `readerwidget.bookreader`. `WebViewActivity` now lives in `module.main.ui`. The import block references both old paths, so the file cannot compile until they are updated. `TTAdsFeedView` has the same two stale imports and the same `ChapterPageData` parameters, so both ad views need the same fix together. Otherwise the reader's ad path stays broken.

For the holder, I will use AQuery's fluent API and not write manual `findViewById`/`setText` code. The existing calls already follow its shape: select by id, then act. The mapping is direct:
- `a(int)` becomes `id(int)`.
- `a(String)` becomes `text(String)`.
- `a(url, false, true)` becomes `image(url, false, true)`, keeping the same two boolean flags.
- The bare `a()` becomes `clear()`.

This keeps the method bodies nearly line for line, so the behaviour of each branch is easy to compare. It also avoids touching layouts. Rewriting to plain views would mean adding fields and null checks for views that may not exist in every layout variant, which AQuery tolerates silently.

Edge cases:
- The holder is still rooted at `ad_logo_view_holder` looked up on this view, not on the inflated `adView`. I will leave that as it is.
- Type 3 still indexes `getImgList().get(0)` with no empty check.
- In type 4, `clear()` on `image_view` runs right after `imageView.loadImage(...)`. Whether clearing right after loading is intended still needs a look.

I want the change to be a pure move and rename, so none of these are altered here.

Beyond this file, every caller of `bindAd` and `setAdListener` on both feed views must now pass a `PagesBean`. Those call sites in the reader page code probably need updating. The message view holders that open `WebViewActivity` need the new import path. The search-book holder calls `SearchActivity.startWithKeyword`; it must call `BookSearchActivity.startWithKeyword` instead, which puts the keyword into the "key" extra. AQuery must also be available as a dependency of this module, which still needs a check in the build files.

Tests should cover three things:
- The ad views compile and inflate.
- For a pattern-type 1 or 2 ad, `big_ads_title_view` and `big_ads_desc_view` show the ad's title and description, and the icon request goes to `ads_logo_view`.
- For types 3 and 4, the same texts are set and the main image uses the default drawable as its placeholder.

Binding with a `PagesBean` should not throw on either feed view.